The playlist manager test drains the service's worker looper inline, through a reflective field read and a Robolectric shadow. The downloader tests also need to wait for an IntentService worker to finish its queued intents. I want that wait written once in the shared test helpers, so the tests stay readable and do not each repeat the reflective code.

Today the cancel-while-expanding test in PlaylistManagerTest reads the private "mServiceLooper" field of the controller's service through ReflectionHelpers. It casts the result to Looper and calls idle on its shadow, so the worker thread handles the expand intent before the main-looper idle and the status assertion. FileDownloaderTest needs the same wait: it has to check that a plain ACTION_CANCEL intent queued behind a download produces no error. A polling loop with a timeout cannot prove that nothing more arrives. Idling the worker looper can, because it deterministically drains everything queued so far.

So I'm moving the reflective call into TestSupport as a static idleWorker that takes an IntentService. Both tests then call it with controller.get(). That lets me drop the shadowOf, Looper and ReflectionHelpers imports from this test. The ordering stays as it is: idle the worker first, then TestSupport.idle(), so broadcasts posted from the worker get delivered before the assertion on "CANCELLED_EXPANDING".